On the template management form, if one submission both deletes templates and inserts or updates another, the deletes win. The inserted or updated row is turned into a delete and never saved. Mixed submissions like this should work: the deleted templates go away and the new or edited template is saved as well.

In TemplateUpdate, the handles of the rows marked for deletion are gathered into templateIds. When that string is not blank, the code writes it into `bean` with setHandle and forces setCmd("CMD_DELETE"). It then passes that single bean to the operation. If `bean` came from a CMD_INSERT or CMD_UPDATE row, which is probably what it holds when the last row is not a delete, that row's own command and handle are overwritten and it is lost. I keep the current path when the bean already is a delete. Otherwise I build a separate Template carrying the joined handles and CMD_DELETE, and run it through Management.TemplateManageOperation in its own OperationContext first. Then the unchanged bean runs as before. Doing the deletes first keeps the old order, and it avoids a second kind of combined bean that the operation would have to understand.

To test this, the Console helper needs a way to submit several rows at once, so I split out a row builder and a list-taking submit. The test creates template C, then submits a delete of C together with an insert of D in the same category. It checks that C is gone and that the category's first page holds D.